Reading or saving the CSV file fails when it sits on a OneDrive drive other than the signed-in user's own, such as a shared drive. The request goes to an address the service does not recognise. Loading and saving should work the same way on another drive as on the user's drive, with the same path, so that shared CSV files can be used.

Today the service base address already ends in "/me". For an element, `url()` appends the path, such as "/drive/root:/…", followed by ":/content". On the user's drive that gives "/me/drive/root:/…:/content", which is correct. When `mWD_sLecteur` is set, it only puts "/drives/<lecteur>" in front of the same path. The result is "/me/drives/<lecteur>/drive/root:/…", which Graph rejects. The expected form is "/drives/<lecteur>/root:/…", with no "/me" and no "drive" segment. I could try to strip "/me" back off the base address for that one case, but it is cleaner to take "/me" out of `URL_SERVICE`. Then `url()` decides the prefix: "/me" plus the path when the drive is empty, or "/drives/<lecteur>" plus the path with its leading "/drive/" dropped otherwise. A path that does not start with "/drive/" is left as it is.

Moving "/me" out of the constant means every other place that builds a request from `URL_SERVICE` now needs a look, and probably needs "/me" added back. The test should repeat the CSV save-then-load round trip with `vWD_gsDriveFichierCSV` set to a drive id and the same remote path. It should check that the bytes come back unchanged, then reset the drive to empty so later cases still hit the user's drive. The fake OneDrive service used in the tests probably also has to answer the "/drives/…" route.